When two or more gates are in range and I tap the gate notification's open button, nothing is opened, because the choice has to be made in the app. Even so, the notification switches to its "opening" spinner and stays stuck there, since nothing ever ends it. The open button should stay visible, with no spinner, whenever a tap does not actually start an open. A failed open should show the failure message, not the "opening" text. The notification also sometimes stops picking up newly detected gates after an open attempt, and that should not happen.

Today `onReceive` switches the widget to `OPENING_BUTTON_CLICKED_STATE` whenever the pass for the access point is missing or is remote-access. That happens whether or not an open actually starts. With several detected gates, or when `takeAction` is false, no open begins, and no result broadcast will ever come back to replace that state. The spinner is orphaned. The fix is to show it only when the same conditions that lead to an open also hold: `takeAction`, `oneOrLessEntries`, and a first gate whose access point has a cost per pass of zero. I take the zero-cost check to mean a paid pass probably goes through another flow and does not open straight away. I still need to confirm that this condition matches the branch under `if (takeAction)`. Short-circuit evaluation matters here, because `gatesList.get(0)` must only run once the entry checks pass. I also need to check that `takeAction` implies the list is not empty. Otherwise an exception would drop into the catch block.

That catch block currently calls `update` with the opening text but with `FAILURE_STATE`. That is an error in the shown message. It should use the open-failure string.

The "stops picking up gates" problem comes from two separate causes. First, every broadcast calls `StopSafetyTimer()` at the very top. Any unrelated broadcast that arrives after a tap therefore cancels the timer that is meant to clear `gateOpening` after 10 s. If no result then arrives, `gateOpening` stays true and `AddGate` returns early for good. The timer should be cancelled only where a new one replaces it, which is in the tap path just before scheduling. Second, the code does `synchronized (gateOpening)` on a `Boolean` field that it reassigns. Each assignment swaps the monitor between the shared `Boolean.TRUE` and `Boolean.FALSE` instances. As a result, two threads can hold "the lock" at the same time, and the code also contends with any unrelated code that locks on those constants. I will add a dedicated final lock object and use it in `AddGate`, in the timer task, in the block that sets the flag and reads `DetectedGatesWrapper`, and in `SetOpeningFlag`. I keep `gateOpening` itself as a public static `Boolean` because other code may read it. Changing its type is a separate question.

Moving `StopSafetyTimer()` means the timer now survives broadcasts that are not taps. I need to confirm that the result path still clears the flag itself, probably through `SetOpeningFlag(false)`, so a success does not wait on the timer.

The test should bring two gate readers into range and wait until the notification text starts with "Multiple gates". It should then tap the notification's open button, settle, and assert that the open button is still `VISIBLE` and the progress bar `INVISIBLE`. That pins down the orphaned-spinner case directly. The existing single-gate test still covers the normal open path, which should continue to show progress and succeed.